The browse tests for the grocery store are labelled throughout with codes D1 through D6: the class doc, the storeHome helper's doc ("D1's host"), and the opening comment of each test. These codes point to an outside numbering that a reader of the tests cannot see, so they explain nothing and will go stale if that scheme changes. The comments should say in plain words what each test covers: the store front, sections, banner offers, categories, subcategories and their products. No code reference should be left that depends on knowledge kept outside the repository.

BrowseTest is a Robolectric suite for browsing a grocery store. Its class KDoc ends with "(D1-D6)", and the storeHome helper calls itself "D1's host". Each test opens with a comment that starts with a label: storeFront with "D1:", inactiveCustomerHappyHourOffAndExploreSearch with both "D1's" and "D4:", sectionProductsSearchAndHappyHourCountdown with "D2:", productListSortsAndCategoryFilter with "D2's rules:", bannerOfferByCalloutType with "D3:", subcategoriesAndTheirProducts with "D5:", and categoryDetailBySubcategory with "D6:". In every case the text after the label already says what the test does. The labels only link it to a numbering that lives somewhere else.

That numbering is the problem. A maintainer who reads "D4:" cannot tell what it means without a document the code does not carry. If the scheme is renumbered or dropped, the comments quietly become wrong. The descriptions alone are enough, so I plan to strip the labels and keep the wording.

The other option would be to spell each code out, for example replacing "D2" with the name of the screen it stands for. But each comment already names that screen: "a happy-hour section opened from the store front", "Drinks → its subcategories → Soft Drinks' products". Spelling the codes out would just repeat the sentence that follows. So the edit is mostly deletion, plus small rewording where a label was part of the grammar:
- "D1: one product…" becomes "One product…", with the first word capitalised now that it starts the sentence.
- "D2's rules:" needs a real noun, so it becomes "The sort rules:".
- In the inactive-customer test, "D1's inactive-customer sheet" becomes "The inactive-customer sheet", and "then D4: categories" becomes "then categories". The second comment line about search and the local fallback stays as it is.
- The class doc loses its parenthetical, and storeHome's doc loses "(D1's host)".

Nothing in this file's behaviour changes. Only comments and KDoc are touched. Test names, assertions, the Firestore updates, prefs setup and waitFor/settle timing all stay the same. I will not rename any test, since the names already describe their content.

The same labels probably appear in other test files or docs that use this scheme, and the other files in this change may be removing them too. I should search the project for patterns like "D1"–"D6" and similar codes, and make sure none of the remaining comments still point to something that no longer exists here. I also need to be careful not to touch unrelated matches such as resource IDs or string values that happen to contain "D" and a digit.

No new test is needed. The check is that the suite still compiles and runs exactly as before, which it should, since only comments change. A quick grep afterwards, to confirm no D-number references are left in this file, is enough to cover the intent.